Several test classes each carry their own copy of the code that long-presses a track row, reads its context menu and picks an item, or that taps a row. The copies differ: some check that the long press was handled and that the item exists, others do not. The row-menu tests should all drive rows one way, with the same checks, so a missing menu item fails clearly everywhere.

In TrackInfoTest, menu(row) finds the RecyclerView, asserts that performLongClick succeeds, takes the latest AlertDialog from ShadowAlertDialog, checks that the first item is "Track info" and clicks item 0. SetRingtoneTest has its own menu and pick helpers built on ShadowDialog and a ListView field. ContextMenuTest and AudioServiceTest each define a private tap. AppHost already has rowMenu(row, choice), but it does not assert that the long press was handled, and it calls indexOf without checking the result. If the item is absent it clicks index -1 and the test fails somewhere confusing.

I'll make rowMenu assert that performLongClick returns true and that the chosen title is in the menu, with the title as the failure message. I'll also add a shared tap to AppHost. TrackInfoTest's menu then becomes one call whose returned titles still confirm that "Track info" is the first entry. After that the RecyclerView, AlertDialog and ShadowAlertDialog imports are unused and can go. The other test classes drop their copies in the same way. One difference remains: rowMenu idles the main looper after clicking. The existing info(row) flow probably tolerates that, but it needs a look.